View visibility in this file, and in many others across the app, is set and checked with bare integers: 0 for visible and 8 for gone. Anyone reading the code has to remember what those numbers mean, so the show/hide logic is hard to follow and easy to get wrong. The code should state its visibility intent by name, and its behaviour must not change at all.

In the method that fills in the recite home screen, the fragment shows wordCountView, actionButton and contentGroup by passing 0 to setVisibility and hides emptyGroup by passing 8. It then sets pendingBadge and pendingIndicator with a ternary: if todayFinishedCount is zero or less, or emptyGroup's visibility equals 0, they get 8, and otherwise 0. The logic is fine. The problem is the magic numbers, and in the ternary they are especially hard to read. I'm replacing them with View.VISIBLE and View.GONE. Those constants equal 0 and 8, so nothing changes at runtime. The comparison becomes getVisibility() == View.VISIBLE and keeps its exact meaning.

I'm keeping this to a literal substitution. I won't pull the repeated ternary into a helper or rewrite the logic, because that could change behaviour in code that is already hard to read. Swapping each literal one for one keeps the review easy to check. The same mechanical swap is going into the other classes, including StudyListBottomDialog, WordVideoView and BookAdapter, so the style stays consistent. View is already used in this file's class declaration, so it needs no new import, though files I haven't opened still need a look. No new test is needed, because behaviour is the same. At most I'd check that the badge still hides when todayFinishedCount is zero.